The player screen's button fields and skip setting use misspelled, unclear names: the five-second skip-ahead button is called Naxtward, its step is seekNaxtwardTime, and the go-to-previous-track button is Buck. Anyone reading the activity has to guess what these do. A comment also refers to "Buck" as if it meant something. I want the fields and the setting renamed to read as what they are: a forward skip and a previous-track button. The behaviour must not change, and the layout resource IDs must not change, because nothing outside this class should be affected.

Right now MainActivity3 declares four ImageButton fields: Next, Naxtward, Backward and Buck. Naxtward is bound to R.id.naxtward. Its click handler adds seekNaxtwardTime, which is 5000 milliseconds, to the current position. If that sum would go past mp.getDuration(), it seeks to the duration instead. Buck is bound to R.id.buck. Going by its comment, its handler moves to the previous song and wraps from index 0 to size() - 1. The names are confusing: Naxtward reads like a typo for "forward", and Buck does not describe "previous". The comment above the MediaPlayer creation repeats that confusion by saying Buck sets a track.

I plan a pure rename inside this class. Naxtward becomes Forward, which pairs with the existing Backward and seekBackwardTime. Buck becomes Previous, which pairs with Next. seekNaxtwardTime becomes seekForwardTime. I am leaving the findViewById lookups pointing at R.id.buck and R.id.naxtward. Renaming those IDs would mean editing the layout XML and anything else that uses them. The whole point is that only this file changes. The odd ID names are left for a separate cleanup.

The fields are private, so nothing outside the class can reference them by name. The rename therefore has to reach every use inside MainActivity3: the declarations, the findViewById assignments, both setOnClickListener calls, and both uses of the step value in the forward handler. I will also update the comment so it says Previous instead of Buck. After the rename I will search the file for "Naxtward" and "Buck" to make sure no reference is left behind. A leftover would simply fail to compile, so the compiler catches that case. Values and conditions stay as they are: 5000 for both steps, the <= comparison against getDuration(), and the wrap to size() - 1.

A test should confirm that behaviour does not change. The forward button at 58000 ms of a 60000 ms track should seek to 60000. At a lower position it should move ahead by 5000. The previous button at index 0 should wrap to the last entry. Both buttons must still be bound to their existing layout IDs. The app should compile with no other file touched.